The "me" screen fragment no longer fits the shared helpers the rest of the app is moving to. Its set-up hook has the old name, so the base fragment would never call it: EventBus registration, the font on the withdrawal amount and the rest of the set-up would silently not run. Its screen launches use the old navigator entry point, and it saves the certification status through the old generic preference call. The screen should build against the shared helpers and behave as before. Every menu entry should open the same screen with the same extras, and the status should still be saved.

Today MeFragment overrides initView(Bundle) to do its one-time set-up. That method registers with EventBus, loads the DIN Alternate Bold typeface from assets and applies it to withdrawalAmount, among other things. The click handler opens about, settings, feedback, agreement, templates, debit card, permissions, warnings, wallet details and freeze details through ActivityNavigator.from(...). onWithdrawalResult opens the withdrawal screen the same way, and the user-info callback stores the certification status with SpUtils.put("isCertify", certifyStatus).

The base fragment's set-up hook is now initBundle(Bundle). DataRebateFragment, EarningsFragment, DataRebateTempFragment and StandardCashbackFragment are all moving to that name. If MeFragment keeps initView, its @Override probably fails to compile. If it somehow compiled as an ordinary method, nothing would call it, and EventBus registration, the typeface and the rest of the set-up would be lost. So I rename the override and leave its body alone. One thing to keep in mind: the base class must call initBundle only once per view, because registering twice makes EventBus throw.

The shared navigator in common.mvp starts with with(Context) rather than from(...). I switch every call site in the fragment to with and leave the rest of each chain as it is. The other possibility would be a from alias on the shared navigator. I don't want that: MessageCenterActivity is moving to with as well, and two names for one entry point would drift apart. The fragment's import probably still points at the old navigator, so that needs a look.

The chains can stay as they are because the navigator keeps extras until start(). That means putExtra works whether it comes before or after to(...): the debit card and withdrawal calls put first, and the wallet and freeze details calls put after. machineType + "" and getRealName() are Strings, so they resolve to putExtra(String, String) and reach the target as string extras, as before. with takes a Context, so the (Activity) cast is now redundant but harmless, and getActivity() passes straight through. None of these calls sets a request code, so they all go through context.startActivity. One gap: getRealName() is passed whatever it returns. If it can be null, the target gets a null string extra. That does not change here, and I am not touching it.

For the preference write I use SpUtils.putInt, because certifyStatus is an int and is also handed to UserInfo.setIsCertify. I still need to check that every place reading "isCertify" reads it as an int. If the old generic put stored it as some other type, an int read of a value already saved on a device could fail or fall back to its default after an update. The same set of changes also moves other callers from ToastUtils2.show to showLong, from MyApplication.getContext to getAppContext, and from KeyboardUtils2 to KeyboardUtils.attach. This fragment already calls showLong, so its toasts need no change.

Tests should check three things. First, the base fragment calls initBundle exactly once, so MeFragment registers with EventBus once and only once. Second, each menu entry starts the expected activity class, and wallet details, freeze details and withdrawal receive machinetype as a string equal to the current machineType; the debit card screen gets realname when certifyStatus is 1. Third, after user info loads, the stored "isCertify" value reads back as the same int that was given to UserInfo.